The factory that supplies the Twitter core object from a Context declares its product with an opaque type name, `d.l.e.a.a.w`, that says nothing about what it is. It should state that it provides the Twitter Kit core, `com.twitter.sdk.android.core.TwitterCore`. Its declared type should then match what the module's provideTwitterCore returns and what the app component's providers expect, so the wiring reads clearly and type-checks.

Today ContextServiceFactory implements Factory<d.l.e.a.a.w>, and get(), provide and provideFromProvider all return that unclear type. The bodies just hand back module.provideTwitterCore(context), wrapped in Preconditions.checkNotNull with the non-@Nullable message. TwitterModule.provideTwitterCore calls Twitter.initialize(context) and returns TwitterCore.getInstance(). So the factory's declared type has to be TwitterCore, or the factory no longer lines up with its module. AppComponent2's apiServiceProvider needs the same type, and the neighbouring ServiceFactory and TwitterApiClient providers move off their opaque names in the same way.

I change only the type, in four places: the Factory type argument and the return types of get(), provide and provideFromProvider. I use the fully qualified name rather than adding an import, which keeps the edit small and matches how AppComponent2 spells it. Behaviour stays exactly the same. There is no caching, each get() calls the module again, and a null from provideTwitterCore still fails with the same message. A test should check that get() returns the instance from provideTwitterCore with the declared TwitterCore type, and that a null from the module still raises the checkNotNull failure. Other references to the old type probably remain elsewhere and still need a look.